The view-id tables in our data binding classes key views by raw integers such as 2131362534. Nobody can tell which view each number means, and any change to resource numbering would silently break the mapping. Each entry should clearly name the view it refers to.

In DetailBinding3 the static block fills sViewsWithIds with two literal ints that map to slots 9 and 10. Those are the views found only by id, and mapBindings is sized 11 to hold them. A literal says nothing about the view, and it only stays correct while resource ids keep their current values. I'll key the entries by R.id.imageViewPhone and R.id.imageViewEmail from io.hrms.ixnodor.R, which needs a new import. Writing a comment beside each number would still leave the value fixed in the code. Slot numbers stay exactly as they are.

I'm doing the same in the sibling bindings, such as TwoLabelBinding2, ListWithButtonBinding and DetailBinding6. I need to check that every name resolves to the integer it replaces, because a wrong name moves a view into the wrong slot. A test should inflate the affected layouts and assert that the views in slots 9 and 10 are the phone and email image views.